Connecting to a D-STAR, Echo, M17, YSF or P25 reflector is a two-step job today: the service builds the voice session and must then remember to start its network client. The step is easy to forget or get wrong on new code paths. A voice session should own its client's whole lifecycle, running once built and cleaning up if startup fails.

Right now each connect method in RadioService (connectDstar, the Echo path, connectM17, the YSF path, connectP25) builds a protocol voice object, stores it in its field (dstarVoice, echoVoice, m17Voice, ysfVoice, p25Voice) and then calls voice.client.start() itself. The service is reaching into the voice object's client to finish setting it up. If start throws, the field already points at a voice whose client never ran. That half-made object, probably still holding audio resources, waits there until the next disconnect. The same call is also repeated in five places.

I'll move starting the client into each voice class, most likely at the end of its constructor. A failed start can then close what the constructor opened and throw before the service ever assigns the field. The service just drops its start calls; the disconnect and close paths stay as they are. Every other place that builds these voice objects needs a look so nothing starts a client twice. A test should check that a newly built voice's client is already running, and that a start failure leaves the service field unset and the resources released.